When a discardable launcher drops its pod, the dropped image is drawn using the weapon's own sprite object. Moving, rotating and sizing that image for the dropped pod therefore also changes how the still-mounted weapon is drawn. The dropped image also brightens over its lifetime when it should fade away. With two launchers on one ship, every dropped pod is drawn more than once per frame. The discarded pod should be an independent image, drawn once per frame, that fades out, and the weapon's own sprite should be left untouched.

Right now the effect takes the weapon's sprite object and uses it directly as the discarded sprite, and a comment even admits that changes there touch the weapon's sprite. The `activeSprites` map is static, so every effect instance shares it, and each instance's advance ticks and draws every entry. A ship with two launchers running this effect therefore draws each dropped sprite twice a frame and advances its fader and timer twice as fast. The `DiscardedSprite` fader is built from 0 to 1 and fades in, so alpha climbs until removal. That is backwards for a debris image.

I'll ask the settings for a fresh sprite using the weapon spec's hardpoint or turret sprite name, chosen by whether the slot is a hardpoint. Then I copy the size and center from the weapon sprite onto it. I'm not cloning or resetting the weapon sprite, because a fresh sprite from the same image keeps the weapon's drawing untouched with the least code. The map becomes per-instance, so each launcher only handles what it discarded. The fader starts at 1 and fades out. The comment before the removal check should then say the last rendered frame is nearly faded out.

The test has to register a sprite under the pod's path in the settings' sprite table so the effect picks up a known object. It should assert that this sprite is rendered at the pod's angle minus 90 and that the pod's own sprite has a render count of zero. After one more `Host.frame()`, the render count should rise by exactly one, even though both "L" and "R" launchers run the effect.